In the launcher activity's permission-checked branch that opens the app gallery, the local Intent is called installedwatchfaces. That name has nothing to do with this app and misleads readers. It should be renamed to describe what it opens, with no change in behaviour.

In case 2 of the switch in Name_on_Cake_Launch, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it builds an Intent for AppGallery and starts it. Otherwise it calls requestPermission(). The Intent variable is named installedwatchfaces. The name is unclear and does not fit the gallery screen it launches, so anyone reading the branch has to work out what it really does. I am renaming it to gallery. That matches the target class and is in line with the other naming cleanups going on, such as muBitmap becoming frameBitmap and contiue becoming continueButton.

The variable is local to this branch and used only in the next startActivity call, so nothing else in the file needs to change. The permission checks, the target class and the fallback to requestPermission() stay exactly as they are. There is no new behaviour to test. A build and a quick check that the gallery still opens once permissions are granted are enough.